The ad load dispatcher no longer matches the reworked ad cache pools and load manager. When a finished loader is handed back, it is filed under keys the readers no longer use, so cached ads are never found again. The retry path passes the wrong loader attribute into the factory. The pool scan that looks for a matching request gets pool names instead of the loader sets held in each pool, so it cannot find anything. The dispatcher should store, search and re-activate loaders the same way the pool consumers now do, so cached and retried ads are reused reliably.

The dispatcher has three places that touch the pools. The first returns a loader to a pool: the suffix-match branch files it into the config factory, the fallback branch files it into the descriptor factory, and the non-shared branch gives it to the manager itself. The second is the retry path, which rebuilds a loader through `AdLoaderFactory.loadAd`, scans every pool for candidates, and re-arms the new loader through `AdLoadScheduler`. The third is a request-matching routine that walks the same list of pools. Right now the keys in the first place come from `getLoadReporter`, `getSecondaryKey` and `getPrimaryKey`. The scans build their `Pair` list from `getKeyName()`, and a name is only a label, not something a loop can search for loaders.

The readers have already moved. `LoaderFactory2` now takes its preload key from `getStatusText`, its cache key from `getRequestKey` and its pool key from `getStateLabel`. It polls the config factory with the preload key and the provider factory with the request key. `AdLoaderCache2` gathers its candidates through `getAllLoaderSets()` on each factory. The writers have to follow. Otherwise a loader goes in under one key and nobody asks for it again, and the scans give back nothing even when a matching loader is sitting in a pool.

So I'll move the dispatcher onto the same accessors. The config factory gets `getStatusText()`, so it lines up with the preload read in `LoaderFactory2`. The descriptor factory gets `getRequestKey()`. The manager's own store is now reached through `getLoaderRepository()`, also keyed by `getRequestKey()`. I could keep calling `addLoader` on the manager directly, but the repository is where the manager's loaders now live, and the scan reads from it too. Writing to one object and reading from another would split the state. Each of the pool `Pair` entries will carry `getAllLoaderSets()`, from both the manager's repository and the four `AdCachePool` factories. That is the same source `AdLoaderCache2` uses, so both searches look at the same contents. In the retry call I pass `loader.getAdContainer()` where `getRequestType()` went. The re-arm call becomes `AdLoadScheduler.activateLoader(newLoader, -2)`, with the same argument and the same guards around it: the manager is non-null, auto-load is on, and the loader can be retried.

Some edge cases stay as they are. The manager pair is still added only when `getManager()` is non-null. The debug logging after each `addLoader` is unchanged. The `newLoader == null` branch still reports stage 9. One thing still needs a look: `LoaderFactory2` and `AdLoaderCache2` read the descriptor factory with `getStateLabel`, while this path will write it with `getRequestKey`. I need to confirm which key the descriptor factory really expects before I call the paths consistent, and align them if they differ.

Other files move in step: `AdLoaderCache2`, `LoaderFactory2` and `HighEcpmPositionManager` are already on the new accessors. I still need to check that `getAdContainer` returns the type `AdLoaderFactory.loadAd` expects in that argument position. I also need to check that the element type of `getAllLoaderSets()` fits whatever the scan loop pulls out of each `Pair`, since that loop body sits outside the part I'm changing.

For tests, the main thing to pin down is a round trip. A loader returned through each branch of the dispatcher should then be found by the matching lookup: `LoaderFactory2` for the config and descriptor factories, the manager's repository for the local branch. A second test should put a loader with a known request id into each pool and confirm that the request-matching routine and the retry scan both find it. A third should check that a retried loader is activated only when the manager is present, auto-load is on and the loader is retryable.